Several tests need to tap a game in the main grid, and each one finds the game's position its own way. One test loops over the adapter by object identity inline, and another keeps a private helper. Tests should share one way to locate a game in the grid by package, so the lookup is written once and behaves the same everywhere.

In ServicesTest the overview-opening step casts content_frame to a GridView and walks the adapter. It calls performItemClick for every index whose item is the very same object as puzzle. MainScreenTest has its own private position(apkPackage), which compares AppData.apkPackage and returns -1 when the package is missing. These are two lookups with different matching rules. The identity check is fragile: it silently clicks nothing if the catalog hands back a different AppData instance, and then the failure shows up later as a null intent rather than at the lookup.

I'll move the package-based lookup into StartTest as a static position(activity, apkPackage), next to the existing grid(activity) helper, since both tests already depend on StartTest. ServicesTest then clicks at position(activity, Phone.PUZZLE). MainScreenTest's tap, popupAction, its -1 assertions after removal, and its overflow test all switch to the shared helper. Its private method and the ListAdapter import go away. A missing game yields -1, which callers should keep asserting where removal is expected.